The scanning tests move back and forth through saved scans with the first, previous, next and last buttons, then check position, code and quantity right away. Loading the scan at the new position does not always finish before the next check or keystroke, so the tests can read or change the wrong scan. One step already has temporary debug printing and its own wait bolted on while this was being chased. Every navigation in these tests should leave the phone settled on the new scan before the test continues, with the debug output gone.

Today the scanning tests navigate by tapping the button found through scanning.findViewById with one of goToPreviousButton, goToNextButton, gotoFirstButton or goToLastButton. They then go straight to assertPosition, finalQuantity or typeQuantity. In the "changed quantity on a saved scan" step, someone has wedged in four System.out.println lines tagged "DBG a" to "DBG d". These print the position, the rtQuantityEditText text, the final quantity and phone.takeMessages(), and the first one after the quantity is typed also prints the current focus. Between the first two prints sits an assertTrue(phone.waitIdle(10_000)). So there was already a suspicion that typing "5" right after jumping to the first scan landed before that scan's data had loaded.

I think the cause is that loading the scan at a new position is probably asynchronous. A tap returns once the click is dispatched, not once the fields are filled. Elsewhere the tests already wait after a navigation tap: the gross/tare test calls waitIdle right after tapping gotoFirstButton, and the delete step waits before checking the message. The other navigation calls simply have no wait and pass or fail by luck.

I don't want to sprinkle waitIdle after every tap. It's easy to forget on the next navigation someone writes. I'll add a small private helper, nav(int button), that taps the button on the scanning activity and then asserts waitIdle(10_000), the same bound the file uses after navigation. Every place that taps one of the four navigation buttons switches to it, in all the tests that use them. The hunk's debug prints and the extra wait go away because nav now covers that wait. I'm leaving typeQuantity and save alone. The problem is the load after moving, not typing or saving. I also won't make tap itself wait for idle, because it is shared and probably used where a dialog or pending state should be looked at before everything settles.

Edge cases. In the gross/tare test, nav(gotoFirstButton) is followed by another waitIdle already there. That's redundant but harmless, so I'll leave it. The call that opens the comment dialog stays a plain tap, since it isn't navigation. Checks that read isEnabled on goToPreviousButton still use findViewById directly, which is fine. The delete step taps something other than a navigation button and keeps its own wait.

This file has no other changes with it. The other suites being worked on at the same time touch different things: gesture moving into DocumentSteps, new compare and copy tests, cost-centre filtering. None of that needs anything from this helper.

What the tests should pin down stays the same: after each move, positionText, the code and the quantity match the expected scan. After going to the first scan, typing 5 and saving, the "updated" message appears. Coming back to the first scan then shows MILK with 5 at 1/4, not the value of another scan. With the wait in nav, these assertions check the loaded state and not a race. The run output stays clean because the debug printing is gone.